The search screen's songs page lists the songs matching the typed query, but nothing checks what happens when a user acts on a result. Tapping a song row should play the songs on that page, starting from the tapped one. The row's more icon should open that song's options sheet. Without a test pinning this down, search results could quietly become a dead end for a user who types a query to find something to play.

SearchTest already starts the app with a tagged library, types a query, and asserts the texts on each page. It checks "Blue Moon" and "Blue Sky" on the songs page, the album on page 3, the artist on page 4, and the empty state on the videos page. It never interacts with a row. I want the existing scenario to continue on the songs page. I click the "Blue Sky" row and expect CurrentSongHolder.queue to hold exactly the page's two songs, with "Blue Sky" as the current song. Then I click the iv_more icon on the "Blue Moon" row, tick 300 ms, and expect a fragment tagged "show song more" to be added to the search activity's support fragment manager.

To find a row I add a small helper, row(page, text). It reuses shown(page) so the RecyclerView is laid out, then scans the children of recycler_view for one whose texts contain the title. It fails with "no row" plus the title rather than returning null, so a missing row is a clear failure and not a later NullPointerException. The helper lives in this test, not in the playlist tab helper, because that one searches rv_my_playlists. Asserting the queue size of 2 pins that the page's songs are queued, not the whole library and not a single song. The tag "show song more" is probably what the song sheet is shown under, which I still need to confirm in the adapter.